Screens such as the desk calendar page set their status-bar light/dark mode by calling `PayResultActivity.a.Z` from the Alipay payment SDK. That call has an unclear name and has nothing to do with payments. The status bar should switch to light or dark icons with the theme through a clearly named, general-purpose utility, with no dependency on the payment SDK.

In `onResume`, the desk calendar activity calls `PayResultActivity.a.Z(activity, ThemeManager.getInstance().isLightTheme())` and then re-tints `im_back` with `theme_color_primary`. The class import exists only for this call. It is probably a status-bar light-mode helper, judging by its arguments, but the name `a.Z` gives no hint of that. Leaning on a payment SDK class for UI styling ties every themed screen to that SDK's internals. The same call appears in ThemeColorActivity, RemarkActivity, DayEditActivity, the widget configuration activities and others.

I'll use `BarUtils.setStatusBarLightMode` from blankj utilcode instead, with the same activity and boolean. I'll write it fully qualified so the import change is just dropping the Alipay import. I'm not writing a local helper because every call site needs the same one-liner, and the library states its intent plainly. A few callers pass `context` or `this.activity`; those still need to be checked as Activity instances. The tinting after the call stays as it is. A test should check that a light theme gives dark status-bar icons, and that the mode flips again on resume after the theme changes.